The beep list breaks when a listed beep no longer exists in the database, because its row comes back as nothing. Repeating beeps saved with no days also get no day flags. Missing beeps should show as empty rows, and no days should mean every day.

Right now getView parses the item's id, looks the beep up with getSinfleBeepme, and returns null if the beep is gone. A ListView cannot take a null row, so any beep deleted while its id is still in the adapter's data probably brings the list down. Returning a plain new View(context) keeps the row count consistent and draws nothing. I prefer that to pruning the data here, since the adapter only reads it. The empty row is not an inflated row, so a recycled view later may not be the expected layout; that still needs a look.

For repeating beeps, an empty getSeton() is rewritten to "0". That makes the later check for "" unreachable, and "0" matches neither "All Days" nor "All days", so stodayFlags stays unfilled. Mapping empty to "All Days" sends it through the existing 1-to-7 expansion. A test should cover a missing id giving a non-null view and an empty seton setting all seven flags.